The chat and calls tests each carry their own copy of the same helpers. There is a polling wait that idles the main looper, and the copies use different timeouts. There is also a "log Alice in and connect the chat" routine, and the copy in ChatManagerTest leaves out the SIP password. ChatActionsTest keeps its own second-client socket class to play Bob, and that class repeats what the shared test peer in ChatRun already does. I want one wait, one connect routine and one peer client that every test uses, so the tests agree on timing and on login state and are easier to extend.

ChatRun has a `waitFor` in its companion that polls for 8000 ms. It idles the main looper between checks and then asserts. Its `connect()` is an instance method. That method fills in `UserStore` (endpoint "7", SIP user "100201", extension 201, SIP password, device token), calls `ChatManager.connect()` and waits for AUTHORIZED. ChatManagerTest repeats the login inline without `sipPassword`, and its `waitFor` polls for 5000 ms. LoggedInMain in the calls tests has a third `waitFor`, also 5000 ms. ChatActionsTest defines an inner `Bob` WebSocketClient. Bob parses the event arrays itself, reads its user id from the connection/login push, and offers a `got(event, action, where)` that waits for the last matching params. ChatRun's `Peer` already collects `received` actions tagged with "event", but it has no `id` and no `got`, so ChatActionsTest could not switch to it.

So I'll point everything at a single top-level `waitFor` in the `ru.ixrobex.alexangan.zvonilka` package. ChatRun's companion `waitFor` just delegates to it, which keeps the existing call sites inside ChatRun compiling. What timeout that shared function uses still needs a look when I write it, because the copies disagree. I'll move `connect()` into the companion so ChatManagerTest can call `ChatRun.connect()` from its `@Before` without building a ChatRun. That also means ChatManagerTest now sets the SIP password, which matches what the login flow leaves behind.

On Peer, I'll add `id`, read from the first "connection" action's params.user.id. It has to come after the `init` block, because that block waits until `received` is non-empty. Property initializers run in declaration order, so the first push is already there when `id` is read. Reading it with `first` and no wait assumes the connection push is the first thing the server sends. That looks true, since `upload` already reads the token the same way. I'll also add `got`, modelled on Bob's. It waits until `pushed(event, action)` has a params object matching `where`, takes the last such one, and returns it. With that, ChatActionsTest can drop Bob, its WebSocket, JSONArray, URI, Base64 and TimeUnit imports, and its own LocalServers, and hold a `ChatRun` instead.

Other call sites need to follow. CallsTabTest's `main.waitFor` becomes the top-level `waitFor`, the unused `assertTrue` import goes, and ChatManagerTest drops its Looper, UserStore and shadowOf imports. The tests themselves are the check here. ChatActionsTest should still see Bob's pushes through `got`, and the ChatManagerTest cases should still reach AUTHORIZED through the shared connect.